Sharing a photo or video from the gallery sends a plain "file://" path as a string extra. Apps targeting API 24 or later refuse file URIs, so sharing fails on current phones. Sharing should hand over a readable content URI instead, and the tests should check for it.

GalleryActivity builds the ACTION_SEND intent with EXTRA_STREAM set to the string "file://" plus item.path. Receivers on newer Android reject that, and StrictMode's death on file URI exposure crashes it. The fix is to hand out a FileProvider content URI with read permission granted. That provider only shares from its configured root, which is probably external storage, and DCIM lies there. So in tests, Robolectric's external storage directory has to point at the parent of the test DCIM folder before any URI is built. FileProvider also keeps a static sCache of path strategies. A strategy built under an earlier test's storage root would survive into the next test, so that cache must be cleared whenever the root is reset.

FileListAndSettingsTest already sets the external storage directory inline through ShadowEnvironment, but it does not clear the cache. MainPanelsTest needs the same setup in its before-each method. So I'm moving both steps into one TestPhone helper and calling it from both tests, so the two cannot drift apart. Reaching sCache by reflection is brittle, but it is the only way to reset it. The share assertions in MainPanelsTest change from comparing a "file://" string to reading a parcelable Uri. They should check that the scheme is "content" and that the last path segment is the file name. The existing test that enables death on file URI exposure should now pass without crashing.